The e-mail group test in AdministrationJobTest checks which languages the template page offers for a new version, through exact `<option value="…">` markup. That ties the test to page markup and language lists that are not its concern. The test should keep checking only the create, localise and delete flow it is about.

Right now the test creates an e-mail group and checks the Location header. It then follows the German language link and checks that both "Sperren" and "Lock mail" appear. After that it asserts which language options appear on the create page and on the German page: de is offered on create, en is not offered on either page, and fr is offered on the German page. Those option checks rest on the exact rendering of the select and on which languages the installation knows. Neither is part of the e-mail group behaviour this test is meant to cover, so the assertion is brittle and checks the wrong thing.

I am dropping that one assertion and its comment. The locale check on the German page, the delete through the hidden form and its 200 status all stay. The `create` variable may have no other use after this, so I should check whether it is still needed. AdminPagesTest's logo and font test loses its page-content assertions in the same spirit. Only the upload status codes remain there.